Tests that need a signed-in user currently get one through the `Screens` helper, a class otherwise about driving views and clicks. Signing a phone number in against the `BizServer` is a business-level setup step, not a screen interaction. It should be reached through the business-side test helper, `Biz`, so screen utilities stay about views and account setup lives with the other server-backed helpers.

Right now `CompetitionDetailActivityTest` calls `Screens.signIn(server, phone)` before opening the competition. It does this in the enrolment flow, the review-state test, the expired-competition test and the share test. The user-page tests (`UserOrderActivityTest`, `UserContestActivityTest`, `UserProductActivityTest`, `UserMessageActivityTest`) make the same call in their `setUp`. Nothing in these tests touches a view when signing in. They only hand the server and a phone number over, so the helper belongs with the business-side utilities. I'm moving it to `Biz.signIn` with the same parameters, which lets every call site change only its receiver. The phone numbers stay as they are: "13800000001" in most tests and "13800000002" in the enrolment-state test.

Probably the cleanest approach is to move the method, not keep a forwarding copy in `Screens`. A forwarder would leave two entry points and let the split drift. That means I need to make sure `Biz.signIn` has the same behaviour as the old helper. I also need to search for any other callers of `Screens.signIn` and confirm `Biz` is reachable from these test packages. The existing assertions already pin the behaviour down. If signing in broke, the redirect-to-`GroupActivity` check would fail, and so would the enrolment and toast expectations, so no new test is needed.